Several Robolectric tests need to behave as if they run on an older Android version, such as Pie or Android 11. Each of them saves `Build.VERSION.SDK_INT`, overwrites it by reflection, and puts it back in a try/finally block of its own. This repetition is noisy and easy to get wrong. One shared, readable way to run a step at a chosen API level is wanted.

Today PhotoPickTest, SplashTest and SelectFrameActivityTest each repeat the same code. They read `Build.VERSION.SDK_INT`, set it with `ReflectionHelpers.setStaticField` to `VERSION_CODES.P` or `R`, run a step, and restore the saved value in `finally`. SplashTest also has to declare `Splash splash` before the try block so that it can keep the value the step returns. This makes the code clumsy. All these tests extend `AppTest`, so the natural place for the code is a protected static helper there. It should do the save, the override and the restore in a single place, still inside try/finally, so the real level comes back even if the step throws.

I need two overloads. One takes a `Supplier<T>` and returns its result, which SplashTest needs. The other takes a `Runnable` and hands it to the Supplier version, which PhotoPickTest and SelectFrameActivityTest use. A lambda whose body is a void statement block only fits `Runnable`. An expression lambda such as `() -> tapFrame(0)` should still resolve cleanly, though I should check that the compiler does not report it as ambiguous. Once this is done, the `ReflectionHelpers` imports are no longer needed in the three test files and move into `AppTest`. The existing assertions already check behaviour under the overridden level, so they cover the helper.